The four yes/no confirmation panels (Exit, ExitToMenu, Overwrite_Save, Delete_Save) each build the same centred panel with yes and no buttons and the same input handling, copied four times. They should share one implementation so a layout or behaviour fix happens once. The save/load tests must keep working.

Today Exit and ExitToMenu each have a private init that sizes an OWL_String, centres a SimplePanel and places yes and no buttons. Overwrite_Save and Delete_Save inline the same arithmetic, folding the button height into a +65 and an endy - 30 offset. Those come out to the same numbers as +40 + buttonht and endy - buttonht - 5, so layout is unchanged. All four input methods check panel.x or no, then yes. I will pull this into one Question object built from the text and the panel id. Its input returns 1 for yes, 0 for close or no, and -1 for nothing, and each caller switches on that. The order stays the same: close or no wins over yes.

The save classes exposed public static yes buttons that the test clicks. Now that the buttons live in the Question, I expose the Question itself instead. The test then reaches Overwrite_Save.question.yes and Delete_Save.question.yes. It should still check that panel 56 closes after confirming the overwrite and that the deleted save file is gone.